In the My Orders list, a recycled row keeps leftovers from the order shown in it before. If the earlier order's status was 7 or 8, the status spinner stays hidden on an order that is still in progress. An order with no image keeps the earlier order's picture. Each row should reflect only its own order: spinner visible unless the status is 7 or 8, and the placeholder image when there is no picture.

In getView the adapter reuses a convertView through its viewHolder. The status switch only ever sets progressView to INVISIBLE, for status 7 and 8, and never sets it back. So a row that once held a finished order keeps the spinner hidden for every order that later lands in it. The image branch behaves the same way. It clears the background and bitmap and starts a Glide load only when imageUrl is non-empty. When the URL is empty it does nothing, and the old bitmap, or a Glide request still in flight, stays on the row.

I'll reset progressView to VISIBLE before the switch, so 7 and 8 still hide it and every other status, including ones outside 1 to 8, shows it. For the empty-URL case I'll clear any pending Glide request on imageView and set healthy_food_512. That is the placeholder already used for loading and errors. Clearing first matters, because otherwise a late load could overwrite the placeholder. A test should bind a status-7 row, put a bitmap on its image view, rebind it to a second order with an empty imageUrl, and then check that the spinner is VISIBLE and the drawable came from healthy_food_512.